Two sign-up problems need fixing. First, a keyboard can reach the register button under the terms before they are accepted, and pressing it should send nothing until the terms are accepted. Second, rotating the login screen that was opened from an email confirmation link should not send the used link again. The backend refuses a reused link, so the user sees a verification error right after verifying successfully. Both should be covered by tests.

In SignUpActivity, termsAcceptance is a lateinit that is assigned only from onAllRequiredTermsAccepted and read when the create-user request is built. While the terms are shown over the form, a keyboard can still reach the register button. A register call at that point probably reads the uninitialized property and fails instead of doing nothing. I don't want to disable the button, because focus handling varies. The simplest guard is for register to return early when termsAcceptance is not initialized. That brings an edge case: when there are no terms documents, nothing ever assigns termsAcceptance, so that branch has to set UserTermsAcceptance(null, 0), or registration would never go through. The rotation problem likely comes from the confirm intent being handled again when the login activity is recreated. The login-side handling of that still needs a look.

In SignUpTest, the existing verification test will recreate the login activity after the success dialog. It will then assert that the dialog text is not user_verification_error and log in through the recreated activity, which should still reach MainActivity. A new test will start SignUpActivity, wait until the terms are shown, and call register. It will assert that the terms are still shown and that backend.profile(email) is null. Then it will accept the terms, register again, and expect user_registered_successfully.